The stories tests cover making, reading and clarifying last week's story and refusing a future week. They skip H3, the job where a story request goes wrong and the user has to act: cancel a story that is still running, retry one that failed with a retryable error, or check a request the server seems to have lost and send it again. None of these paths is exercised, so a regression there goes unnoticed. Please add tests for each of them, using stubs/server to force each outcome for the test account.

Also fix "Send again", which should resend the request without the store refusing it.

Today the test class drives everything through `generate`. It connects in the background, saves a note on last week's Tuesday, syncs, opens stories, clicks "story-create", and then waits up to 60 seconds, syncing each time, until "story-open-new" appears. Asking for a story and waiting for it to arrive are welded together in that one helper. So any test where the job should not finish normally can't reuse the setup. It would sit in the wait and time out.

My plan is to split `generate` into `ask` and `arrives`. `ask` does the setup and the click. `arrives` is the sync-and-wait loop. `generate` stays as `ask` followed by `arrives`, so `openStory` and the existing tests keep working unchanged.

To make the server misbehave, I post to the stub at "/stub/story-outcome" with the current owner's userId and a value: "held", "retryable", "lost", or null for normal behaviour. This goes through a small `outcome` helper that uses `JSONObject`. `ask` takes an optional outcome and sets it after opening stories but before clicking create. The owner comes from `graph.stories.current()`, so it has to exist by that point. The link is chosen earlier in `ask`, which probably guarantees that, but I should confirm.

That gives three tests:
- **Cancel.** With "held" the job never finishes. The test clicks "story-cancel" and waits up to 30 seconds for `graph.stories.recent()` to show a single job with status "cancelled". It reads on `Dispatchers.IO` to keep store access off the main thread.
- **Retry.** With "retryable" the test waits for "story-retry", sets the outcome back to null, clicks retry, and expects the story to arrive.
- **Lost.** With "lost" the test clicks "story-check", waits for "story-resend", clears the outcome, resends, and expects arrival.

Clearing the outcome before retry or resend matters. Otherwise the second attempt fails the same way, and the test proves nothing about recovery.

The resend path has a real bug, which the lost-request test should hit. In `StoryGenerationCard`, the "story-resend" button calls `g.stories.resend(visible.id)` directly on the main thread. Resend writes the job row in a transaction, which the store refuses on the main thread. I'll launch it in `scope` on `Dispatchers.IO` and add a comment explaining why. The retry and cancel buttons may have the same problem and still need a look.

Finally, the class doc should now claim H1–H9, since H3 is covered. Each test should pin down the user-visible state change: cancelled status, the retry button, check leading to resend, and eventual arrival.